The payment methods mapper wraps nearly every typed sub-model lookup in an explicit cast to the type already named in the call. This covers the card options, wallets, balance, stored value, payment methods, card detail and payout models, plus the credit card association enum. The casts add noise to an already dense method, hide the types actually in play, and are likely flagged as redundant by tooling. I want these lookups to read as plain typed calls, with the mapper's behaviour on present, missing or unrecognized fields left exactly as it is.

Right now the mapper takes the incoming data as a GSTModelShape1S0000000 root. It fetches each nested model with A6D, passing GSTModelShape1S0000000.class along with two integer ids. Each of those results is then cast to GSTModelShape1S0000000 again before it is stored in a local of that same type. The credit card association does the same thing: A6I gets GraphQLCreditCardAssociation.UNSET_OR_UNRECOGNIZED_ENUM_VALUE as its default, and the result is cast back to GraphQLCreditCardAssociation. Nothing in the logic needs these casts. They only repeat the type the caller has just supplied.

The casts are redundant only if A6D really returns the type given by its Class argument, and A6I the type of its default value. I still need to check the signatures of both methods on GSTModelShape1S0000000 and confirm they are generic in those parameters. The A6G calls in this same method are assigned to ImmutableList without any cast, so this code already relies on typed returns elsewhere. That fits, but it does not prove it. If either method returned a raw Object or an abstract base type, dropping the cast would stop the code compiling. The compiler would catch that right away, so there is no risk of a quiet break.

The code offers other options. I could leave the casts and silence the warning, or widen the locals to a base type such as TreeModel, which one of the related call sites already uses for a local. Silencing keeps the clutter and hides real redundancy. Widening would lose the typed accessors that the code calls next, such as ANL, A6G and A6K, unless those exist on the base type too. The simplest option is to declare the local with its concrete type and let the generic return fill it. Another option is to rewrite the surrounding null checks while I'm here. I'm avoiding that, because it would mix a behaviour change into what should be a pure cleanup.

On edge cases, the important point is null. Every one of these lookups can return null: missing card options, wallets, balance, stored value, payment methods and payout are all handled by the existing null checks, and the card detail model is passed to Preconditions.checkNotNull. Casting null always succeeds, and assigning a null generic result does too, so removing the casts changes no branch. At runtime the compiler still inserts a checkcast for an erased generic return, so type failures surface at the same point as before. The association path is unchanged as well: an unrecognized value still comes back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE and still passes checkNotNull.

The same pattern turns up in other mappers and components that call A6D, A6I or reinterpret with a class literal and then cast the result. Those should get the same treatment so the codebase stays consistent. I'll leave any cast in place where it is actually needed, such as casting a raw result or untyped field before calling A6D on it, or where the target type is wider. I also need to check that no call site depends on the cast to pick a particular overload.

For testing, the first check is simply that the project compiles with no new warnings. Beyond that, a mapper test should cover several cases. First, a root with every sub-model present should produce the same paymentMethodsData fields as before, including stored balance handling and the hasMore flags. Second, a root with each top-level sub-model missing should leave the matching fields unset without throwing. Third, a card whose association is unrecognized should still map to the unset enum value. Finally, a card missing its detail model should still fail in checkNotNull.